Response handling across the app checks for success by comparing the server's response code against a bare literal 200, and this check is copied into many fragments, activities and repositories. Success detection should come from one shared definition, so that it reads clearly and can change in one place.

Right now BindPhoneFragmentStep1 reads the code-sent response and the bind-mobile response and compares getCode() against a literal 200. It shows "验证码已发送" or the server message, and it stops with a toast when binding fails. The same comparison is repeated in SetPasswordFragment, PhoneCodeLoginActivity, the profile fragments, PhotoWallActivity, DynamicDetailActivity, UserFeedbackSource and DeviceRepo. If the backend's success code ever changes, or if someone mistypes one copy, the checks drift apart without anyone noticing. I'm putting the value in a CODE_OK constant on UrlConfig in app.net. That class probably already holds the network settings, so it seems a better home than a helper on BaseResponse, which lives in a common module and would be a wider API change.

Behaviour must stay the same. CODE_OK has to equal 200, and every comparison keeps its == or != direction. Each file also needs the import. A test should pin the constant's value, and it should confirm that a 200 response still counts as success and a non-200 response still shows the message.